The registration screens call the logging helper through single-letter methods such as Logger.a, Logger.b and Logger.c, and other screens use long names like Logger.info and Logger.debug. It is hard to tell what level a call logs at, and the styles are inconsistent across screens. All of these call sites should use one conventional set of short level names, the familiar d and i style. Response dumps, picked-place addresses and editor-state messages should log at debug level. Reading the code should make each log's level obvious.

In the shop registration activity, logging goes through Logger.b for response bodies and for getShopDetail errors and responses. Logger.a is used for the address of the place picked in PlacePicker, and Logger.c for the rich editor's onStateChanged callback. None of these names says what level it logs at. The academy and ground registration activities use the same letters at matching spots. The live stream provider activity uses Logger.info and Logger.debug instead. This mix is the problem: you cannot read the level from the call.

I'm moving every one of these calls to Logger.d, and to Logger.i where the existing name is info. That matches the usual Android naming. All the messages here are diagnostic: raw JSON, place addresses, an editor state note. So d fits them rather than a higher level. I'm not changing the message text or what gets logged, only the method. The shop response, error and address strings stay byte-for-byte the same.

The other screens with the same pattern need the same edit in the same pass. I also need to check the Logger class itself. It has to expose d and i with matching signatures, including a nullable String parameter, because place?.address can be null. It also needs the two-argument form of i that the permission callbacks use. If a, b, c, info and debug are dropped from Logger, any remaining callers will fail to compile, so a project-wide search is required. For testing, the build compiling is the main check. A simple unit test on Logger could confirm that d and i forward to the expected level and accept null.